Lowercasing in the Heimdal model and content code uses Kotlin's deprecated `toLowerCase(Locale)`, and this produces deprecation warnings. Move these call sites to the current lowercase API without changing how status strings and locale keys are matched. Also stop `myDayBooking` on `HeimdalPeriod` from being reassigned once the period is constructed.

`HeimdalPeriod.statusAsAppStatus` lowercases `status` with `toLowerCase(Locale.getDefault())` before mapping "active", "pending" and "hidden" to 0, 1 and 2. `HeimdalContent` does the same to the user's country and language codes, and `HeimdalContentTypeAdapter` does it to locale keys during deserialization. `toLowerCase` is deprecated in current Kotlin. Its replacement, `lowercase(Locale)`, takes the same explicit locale, so I keep `Locale.getDefault()` at every site. Switching to the no-argument `lowercase()` would use the root locale instead, which is a behaviour change I don't want to fold into a cleanup. Because the deserializer and the lookup in `HeimdalContent` both lowercase keys, they must use the same call, so all three sites change together.

`myDayBooking` is a `var`, but it looks like it is only set at construction. I'm making it `val`, and I still need to check the project for any writes to it that would stop compiling. A test should confirm that mixed-case statuses like "Active" and "PENDING" still map to 0 and 1, and that unknown values still fall back to 0.